The admin dashboard's navigation drawer has no way to get to the report exports, so admins have to go elsewhere to produce them. The drawer should offer an "Export Reports" entry that opens the export screen. Sub-admins should see it only if they hold the consolidate-report permission, matching the sub-admin selection screen. The export screen should also list the additional reports.

AdminDashboardActivity already wires up a swipe refresh, and the back button opens the navigation drawer in every mode except view_asm. But drawerList never gets an adapter or a click listener, so the drawer has nothing useful in it. I'll add a small drawerMenu() and call it from setup right after the refresh listener. It builds a list of entry labels. "Export Reports" goes in unless the user is a sub-admin without hasPermissionConsolidateReport(), which mirrors the gate on SubAdminSelectActivity. The list goes into a plain ArrayAdapter using simple_list_item_1.

Clicks close the drawer with GravityCompat.START and then switch on the label, not the position. That way, hiding an entry for sub-admins can't shift which action a position triggers. A sub-admin without the permission ends up with an empty list, and that's acceptable. On the ExportReportsActivity side, I'm adding the new report items and their click cases. A test should check the entry's visibility for an admin, for a sub-admin with the permission and for one without it, and that tapping the entry launches ExportReportsActivity.